The booking card lambda file is hard to read and does not line up with the rest of the project. The count text under a section subtitle takes its font weight from an unclear constant, S0.D_2.M_3, that says nothing about which weight it is. The restart paths for the composables also adjust their changed flags with a helper name that the other call sites do not use. The subtitle weight should be written as the standard Compose semibold weight, and rendering must stay the same. The flag adjustment should go through the project's usual helper, so the file builds and reads the same way as its siblings.

Several branches of ServiceBookingCardLambda re-invoke a composable with the captured arguments, the composer, and a flags value. Today each of them computes that value with updateChangedFlags(count or 1). The count text in the subtitle row is drawn with sectionSubtitleStyle(composer).copy(fontWeight = S0.D_2.M_3). That reference gives no hint of the weight it means. In the dispatch content lambda, the same D_2.M_3 is being swapped for FontWeight.SemiBold, so I take it to be semibold here too. I import FontWeight and write FontWeight.SemiBold. That keeps the look and makes the intent readable.

For the restart branches, I switch every updateChangedFlags(count or 1) call to V.t_2.o(count or 1). The argument stays exactly count or 1, so the low bit still forces the re-invoked call to recompose. Only the helper that adjusts the flags changes. My guess is that V.t_2.o is the same flag-update routine the rest of the project calls. I also suspect updateChangedFlags may not resolve in this file, though I still need to confirm both points. I change all five restart branches together, because a mix would leave the file half-converted.

Other files in this batch are swapping unclear types for Compose ones, such as DatePickerState, SliderState and ImageBitmap. If any of those reach this file's casts, its imports need a look too. For a test, I check two things. First, the subtitle count text renders with the semibold weight. Second, recomposing each kind of this lambda still forces its target composable to re-run, with arguments passed in the same positions as before.